The product list screen sets view visibility, checks the list scroll state, sets activity launch flags and picks toast durations using bare integers: 0, 8, 536870912, and 0 again for the toast length. Today the only thing that says what these numbers mean is a few comments, and most call sites have no comment at all. That makes the screen hard to read and easy to get wrong when someone edits it. The same pattern appears in several other screens. I want these calls to name the platform values they mean, with no change in what the app does.

Right now BaseProductSortActivity passes raw integers to Android APIs throughout the file. iv_failload, the tv_introduce labels, iv_status and iv_proisxinshou all get setVisibility(0) or setVisibility(8). The scroll listener switches on case 0. The product detail intent is built with setFlags(536870912). The "无更多数据" toast is made with a duration of 0. Three of these carry comments explaining the number: 0 is SCROLL_STATE_IDLE, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and the toast's 0 is LENGTH_SHORT. The visibility calls have no comments, so a reader has to remember that 0 means visible and 8 means gone.

The fix is to swap each literal for the platform constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8 in visibility calls, AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the scroll case, Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag, and Toast.LENGTH_SHORT for the toast. Each name equals the number it replaces, so runtime behaviour does not change. I could instead add a comment next to every bare number, as the three existing comments do. But comments drift away from the code, while a constant name can't. Once the constants are in, the comments that only translated a number are redundant. I trim those and keep the parts that explain intent: the idle check runs only once scrolling stops, an existing detail screen is reused instead of stacked again, and the empty image appears only when allProducts has no rows.

I need to be careful that the 0s are not interchangeable. In a setVisibility call, 0 is VISIBLE. In the scroll switch, it is SCROLL_STATE_IDLE. In Toast.makeText, it is LENGTH_SHORT. Each site has to get the constant for its own API, not a blanket replacement. The same goes for 8, which I only turn into View.GONE where it is a visibility argument.

Two things must not change. The first is the `switch (cgType)` blocks, whose `case 0`, `case 1` and `case 2` are the app's own product codes, not platform constants. The second is the "0", "1" and "2" string comparisons on type and productStatus. They stay as they are. The label branch for three or more labels still sets tv_introduce3 to GONE while setting its text. I translate it literally and leave its behaviour alone, since this work is a readability pass and not a place to change how labels show. The file already uses View, AbsListView, Intent and Toast, so the imports are probably already in place, though the build will confirm it.

The same bare numbers appear in other screens: BuyNowActivity's sc_xinshou visibility, InvestorHistoryActivity's two scroll listeners, CopyOfProductFragment's toast, and SplashActivity's error toasts. I apply the same substitution there so the codebase is consistent. Other files probably contain more of these literals, and a search for setVisibility(0), setVisibility(8), makeText with a trailing 0 and numeric setFlags should catch them.

Since nothing should behave differently, the main check is that the project compiles and the screens act the same. A useful test would drive the adapter's getView with zero, one, two and three labels, and assert which tv_introduce views end up VISIBLE or GONE. It would also cover each cgType and product status, checking iv_status and iv_proisxinshou visibility, and confirm that the detail intent carries FLAG_ACTIVITY_SINGLE_TOP. That pins the current behaviour so this cleanup, or any later one, can't quietly change it.